Log calls in PushRegistrar, and in the request and player code next to it, pass their log category as a bare integer such as 1024 or 8192. A reader cannot tell which subsystem a message belongs to without knowing the bit layout. A mistyped number also goes unnoticed and quietly sends messages to the wrong filter. The category at every call site should be written by its meaning (controller, playback) and not as a number. Logging behaviour must stay exactly as it is: the same categories, levels, conditions and messages.

Today every Logger call in PushRegistrar passes the literal 1024 as its first argument. That holds across logError, logWarn, logDebug and logVerbose, in registerToken, registerPush, sendTokenToServer, onSuccess, onError and enablePush. The same pattern runs through RequestTask and RequestService, which use 1024. PlayerAdapter uses 8192. ContentLoadCallback mixes both: 8192 for the empty playback URL and 1024 for load failure. These integers are category bits that the logger filters on, but nothing at a call site says so. The mix in ContentLoadCallback shows how easy it is to lose track of which value means what.

I want each call site to use a named category from Logger itself. Logger.CONTROLLER replaces 1024 and Logger.PLAYBACK replaces 8192. I am putting the names on Logger rather than on a separate constants class or a per-file private field. Every call already goes through Logger's static methods, so Logger.CONTROLLER reads naturally and keeps one source of truth. A private constant in each class would repeat the mapping in many files and could drift. Switching to an enum would change the method signatures and how categories combine as bit flags. That is a bigger change than this needs. The constants have to be compile-time int constants whose values are exactly 1024 and 8192, so filtering and output stay byte-for-byte the same.

The rule for this pass is to keep the value that is already there. Where a call used 1024 it becomes CONTROLLER, and where it used 8192 it becomes PLAYBACK, even when one might argue another category fits better. PushRegistrar keeps CONTROLLER everywhere, including the "Gcm pushes are disabled" debug lines and the verbose entry logs. ContentLoadCallback keeps its split: PLAYBACK for the empty-URL error and CONTROLLER for onLoadFailed. Moving any message to another category would be a behaviour change hidden inside a rename, and I am not doing that here.

The call shapes vary, and every overload has to keep taking the constant in the same position. Some calls take a boolean condition first, such as logError(..., TextUtils.isEmpty(registrationToken), ...), logWarn(..., !pushEnabled, ...) and logError(..., householdId == -2147483648L, ...). Others pass varargs objects, such as logVerbose with request and response, or request and error. Some take nothing beyond the category, such as logVerbose in registerPush and enablePush. Only the first argument changes, so conditions, message strings and arguments stay untouched. That includes the existing "can'be" typo and the -2147483648L sentinel, which I am deliberately leaving alone.

Beyond this file, Logger needs the constants defined, and every other caller that passes these literals should move over in the same sweep. That covers RequestTask, RequestService, PlayerAdapter, ContentLoadCallback and probably more across the project. I will search for remaining logX calls whose first argument is an integer literal, including any other bit values, to judge whether they deserve names too. Any place that builds category masks for filter configuration probably still needs a look, so it can reuse the same constants.

For tests, the useful thing to pin down is that Logger.CONTROLLER equals 1024 and Logger.PLAYBACK equals 8192. That guards against a later edit that silently remaps categories. Beyond that, existing behaviour tests for PushRegistrar should pass unchanged. One covers a token that arrives while push is disabled being dropped and the stored token cleared. Another covers enablePush sending only when no token is stored. A third covers a missing household clearing the token. Since only constant names change, a clean compile plus those tests is enough evidence.